The calendar screen's product-by-day query builds its request with a parameter holder whose type and methods have unclear one-letter names. It also sends the request and creates its loading dialog through helpers that the other calendar, search and product screens are moving away from. This makes the screen hard to read and out of step with the rest of the app. I want it written against the readable HTTP library API used elsewhere, while sending exactly the same query for the selected day and page.

Today the load method rebuilds selectedDateText from selectedYear, selectedMonth and selectedDay joined by dashes. It then creates a d_2 and calls b five times, for site_id (from app.getCachedInt("SiteID")), day, page_size, page_no and nc fixed at "300". Finally it hands the holder to HttpManager.request with ApiUrls.productsQueryByDayUrl and a CalendarNewRequestCallback. The loading dialog comes from DialogUtils.createLoadingDialog. The names d_2 and b say nothing about what they do. CalendarActivity and FragmentProduct build the same kind of request and are being moved to RequestParams in the same pass.

I'll switch to RequestParams and addQueryStringParameter, and send the request with HttpManager.get. This is a read-only query keyed by day and page, so query-string parameters and GET fit it. I'm reading b as a query-parameter setter, though that is probably worth confirming. I'll also use DialogUtils.createProgressDialog, to match CalendarActivity. I still need to check that HttpManager.get and createProgressDialog exist with these signatures and that the callback type HttpManager.get expects matches CalendarNewRequestCallback. I'll keep the parameter names, values and order exactly as they are, including nc "300" and the unpadded date string.

A test should pin down that the outgoing request carries site_id, day, page_size, page_no and nc with the same values as before, including a single-digit month or day. It should also check that paging still advances page_no through the load-more handler, and that the loading dialog still appears and is dismissed around the request.